The printer code still uses the suffixed names `PrinterDeviceInfo2` and `DeviceManager2`. Callers should refer to the plain printer device-info and device-manager types instead, so the naming is consistent across the app and readers aren't left guessing which variant is current.

In PrintDeviceInfoUtil, save2LocalDisk looks up the print job by macAddress through PrintJob.instance.find. It walks getConnection, getPrinter and getDeviceInfo, and stores the result in a local typed as PrinterDeviceInfo2, which is imported from com.brivitro.families.ztofamilies. The rename moves that type to PrinterDeviceInfo in the same package, so I only need to change the import and the declared type of the local. The call chain stays as it is. The alternative would be to drop the explicit type annotation and let inference pick it up. Keeping it documents what getDeviceInfo returns, so I prefer the plain rename.

The same rename touches other files. DeviceAdapter switches DeviceManager2 to DeviceManager and updates its comment. That file already imports a PrinterDeviceInfo from com.brivitro.marketdomin.entity.result.setting. The names now match across packages, so I need to check that no file ends up importing both. There is no behaviour change, so compiling is the main check. A light test could confirm that save2LocalDisk still resolves device info for a known macAddress.